The index-node classes have fallen out of step with the class-metadata layer they depend on. The metadata types now use different names for the per-field descriptor, the base scheme type, the int-keyed lookup map and the accessor for a class's field layout. NodeTypes still uses the old names, so it no longer compiles against `ManagedClassMeta` and the schema registry. NodeTypes should be brought back in line so the project builds again. Index matching, nested-path building and per-type dispatch must behave exactly as they do now.

NodeTypes builds the tree of index nodes for a managed class. Each node decides through `matches(...)` whether a field belongs to it. The primitive node compares the field's primitive code with its own `valueType`. The collection node checks whether the field type is an array or a collection. The object node compares `typeName` with the field's type name. `buildChildren` and `buildChild` walk `meta.getFields()` and consume the index paths that match each field. The nested node looks up the component type's scheme through `getSchemeByName(componentType, true)` and warns when the result is not a `ManagedClassMeta`. `NodeDispatch` and `SparseDispatch` map field positions to child nodes using the metadata's field array, flags, index map and layout object.

The trouble is that all of this is written against types the metadata layer no longer exposes under those names. `ManagedClassMeta` now stores and returns its fields as `WriteContext[]` rather than `FieldDescriptor2[]`. `ManagedClassMeta` extends `ExpressionType`. The registry class hands out `ExpressionType` from its scheme lookups and keeps its id map in an `IntCache`. Every signature here that names `FieldDescriptor2`, the `TypeScheme` local in the nested builder and the `IntHashMap` dispatch cache therefore fail to resolve or to assign. The layout accessor that `SparseDispatch` calls is probably now `getStore()` rather than `getRegistry()`. I still need to confirm that on `ManagedClassMeta` before relying on it.

I am treating this as a pure rename, not an adaptation layer. I considered keeping the old names as thin wrappers or subclasses so NodeTypes could stay untouched. That would leave two names for the same concept, and `matches` would need casts or overloads on every node type. The call sites only use methods that exist on the renamed type: `getPrimitiveCode`, `getFieldType`, `getType` and `getName`. So switching the declared types is enough and keeps the abstract `matches` contract identical across all three node types. The loader cache is built with the same `(11, 0.5f)` arguments as before. That uses the same 0.5f load factor as the registry's own `IntCache`, though the registry starts at 101, and I assume it keeps the same int-keyed get/put semantics. That still needs a look before I rely on it.

Behaviour must not shift. `buildChildren` still iterates fields from last to first and still mutates the caller's `indexPaths`. The nested builder still rejects any scheme that is not a `ManagedClassMeta`, including a null result. `NodeDispatch` still sizes `nodes` by the field count and takes `kinds` from `getFieldFlags()`. None of that logic changes, only the declared types. Other users of the old names, such as the field view in the browser UI, move to `WriteContext` alongside this file. Anything else still referencing `FieldDescriptor2`, `TypeScheme` or `getRegistry` has to be found and updated too. A project-wide search for those identifiers is the real completion check.

For tests, I want coverage that exercises each node kind through `matches` with real field descriptors. That means a primitive field, an array field and a collection field, plus a field whose type name matches an object node. I also want a nested path like "a.b" resolving through `getSchemeByName`, and an invalid nested path producing the warning with no node. A class with sparse dispatch should prove that the layout object is obtained and used. Finally, I want a check that the per-type loader cache returns the same dispatch on repeated lookups for one type id.